If I tap Stop in the media overlay menu and then tap Play right away, a second playback thread can start while the old one is still alive, for example between clips or still winding down. Both threads then drive the same MediaPlayer, and the readaloud becomes erratic. Pressing Play after Stop should leave exactly one thread reading, starting from the current item.

Today, when play() is neither pausing nor resuming, it checks for an empty list, resets lastIndex, sets running to true and starts a new daemon PlaybackThread. It keeps no reference to the thread it started. Stop probably only clears running or sets stopRequested. So a thread that is between clips, or hasn't yet seen the flag, keeps going. The next play() sets running back to true before that thread notices, and the old thread may carry on alongside the new one on the shared player. I'll store the last started thread in a field. Before starting a new one, if that thread is still alive, I'll set running to false and join() it, ignoring InterruptedException. I prefer this to just checking running, because that flag gets reset too early to tell whether a thread has actually finished. The join blocks the caller. How long depends on how quickly PlaybackThread notices running is false, which I should look at in its loop.

A test should open an overlay book, press play, wait for the first mark, then press stop and play back to back. After a short settle, it should count the live PlaybackThreads whose controller is this reader's controller and expect exactly one. It should also check that the audio playing is the first paragraph's clip.